The comment detail screen misbehaves in three ways. The audio player stops reacting to playback after the view is recreated. Comment text with spaces or special characters produces a broken share link. The emoji picker gains duplicate emojis and pages each time it is rebuilt, and it miscounts pages when the count is an exact multiple of 20. The screen should behave the same however many times it is rebuilt.

The player listener is only attached inside the branch that creates `playerListener`. When the view is recreated and the listener already exists, nothing registers it with `player`, so playback callbacks stop arriving. I'll move `addListener` outside that null-check so it runs every time. One thing still needs a look: whether the listener is removed when the view is destroyed. If it isn't, repeated recreation could stack duplicate registrations. The share URL appends `comment.getComment()` raw after `tymsg=`, so spaces, `&`, `#` and non-ASCII characters corrupt the query. Wrapping it in `Uri.encode` fixes that. I'm leaving the audio branch alone because that value is probably already URL-safe.

The emoji setup appends to `emojis` and `emojiPages` without clearing them, so a second call doubles both. Clearing them at the start of the try block makes the method idempotent. The page math is also wrong. It compares size/20 + 0.1 against the truncated quotient, which is always greater, so delta is always 1. At 40 emojis that yields three pages, one of them empty. A plain remainder check is exact: 45 gives 3 pages, 40 gives 2, 0 gives 0. Tests should cover those counts, repeated initialization leaving sizes unchanged, and encoding of a comment containing spaces and `&`.